In the calculation dialog, pressing Run with a non-numeric or malformed kV or g_max value makes parameter parsing throw. The run then dies and the Run button stays disabled, so the dialog is stuck. The user should get a warning and be able to correct the value and run again.

The Run button's action listener disables the button so it can't be pressed twice, then calls update() to pull the parameters from the fields. After that it builds the ProgressDialog and hands it to core.initProgress. If update() throws a NumberFormatException, which is probably from parsing the kV or g_max text, the exception leaves the listener. By then the button is already disabled and nothing turns it back on. The user gets no explanation and can't retry.

I'll catch NumberFormatException around update() alone, show the existing warningDialog(), re-enable runButton, and return before any progress dialog or core setup is created. Wrapping the whole listener body would hide unrelated failures from the calculation itself, so I'm keeping the guard narrow. A test should type garbage into kV or g_max and press Run. It should pin down that a warning appears, that no ProgressDialog opens, and that the button is enabled again. I'm also adding the swingworker.SwingWorker import here, alongside the other file that now imports it.